ViewModelFactory2 no longer lines up with the classes it builds. Its imports point at old packages, and its casts use mislabelled types: the session DAO is cast as CourseDao, the course DAO as GroupSink, and the encryption helper as ApiHandler. It writes fields named maxSize, context and cache, which are not the real names of the disposable, error-mapper and response fields. The DAOs, UserInfoStore2 and the shared provider base are being corrected to their true names, so this factory has to follow. It should build the same objects from the same provider slots, keep compiling, and read honestly.

The factory has two branches. The first reads nine providers. It casts clockSource4 to CourseDao and clockSource3 to GroupSink, then builds an EventObserver from those two values plus the ApiService, UserInfoDao, Common and ClassDao. The default branch builds UserInfoStore2 from a similar set, using an ApiHandler from clockSource2. After construction, both branches fill maxSize, context and cache from clockSource, editorProvider and preferenceProvider. Those are the seventh, eighth and ninth providers, as the comment notes.

The underlying problem is naming, not wiring. The type called CourseDao here is really the session DAO, and GroupSink is really the course DAO. UserInfoStore2's constructor is being changed to take SessionDao, CourseDao, ClassDao and AesEncryption in that order. The base fields are being renamed to compositeDisposable, errorMapper and baseResponse, and compositeDisposable is typed as z6.a_2, an odd name whose meaning is unclear. The same renaming is going through MultiProviderFactory and ProviderFactory. Once those land, this file will not compile until its casts, imports and field writes match.

I will retarget the imports: the DAOs come from dao, UserInfoDao from app.db, and ClockSource from app.clock. ApiHandler becomes AesEncryption. The DisposableGroup import goes away because the cast to z6.a_2 is fully qualified. The first branch should construct SettingsViewModel rather than EventObserver, and I need to confirm that class exists with a constructor taking (ApiService, UserInfoDao, Common, SessionDao, CourseDao, ClassDao). I could also rename locals such as courseDaoN, which will now hold a SessionDao. I will leave them for now so the change stays a pure type and field rename. The names are misleading but do not affect behaviour.

The main edge case is slot order. I must not reorder any provider reads. Only the target types change, so each slot still feeds the same constructor position and the same field. The comment about slots being read "one type later" than their field names still describes the wiring and should stay. A wrong cast would not fail to compile. It would throw ClassCastException when the branch runs, so I have to check each cast against what the provider actually supplies. The post-construction writes still happen after the constructor. That means the constructors cannot depend on compositeDisposable, errorMapper or baseResponse, and that stays true.

A test should call each branch with providers returning distinct stub objects. For the first branch it should check that the result is a SettingsViewModel; for the default branch, a UserInfoStore2. It should check that each constructor argument arrives in the expected position, for example that UserInfoStore2.sessionDao and courseDao receive the values from the intended slots. It should also check that compositeDisposable, errorMapper and baseResponse hold exactly what clockSource, editorProvider and preferenceProvider returned. Swapped types or swapped slots would then show up at once.